In the error-message builder in ErrMsgUtils, the local variables that hold the hex-encoded error code and the hex-encoded message are named err_Code and err_Msg. These names are hard to tell apart from the errCode and errMsg parameters, and they break Java naming style. Give them clear names that say what they hold, without changing the output in any way.

Right now the method parses errCode as a decimal integer and turns it into hex. It pads that to four characters with ByteUtils.completeBytes and swaps the two bytes, so "2002" goes out as "D207". It then hex-encodes errMsg in the requested encoding. If that fails, it logs the failure and uses a fixed UTF-8 or GBK fallback string, and it returns code + message + "00". The trouble is that err_Code and err_Msg sit right next to the errCode and errMsg parameters, so it is easy to read or write the wrong one. The underscore also clashes with camelCase. Since the locals hold hex strings, I'm naming them hexCode and hexMsg. Every assignment, the fallback branches and the return expression all get the new names together. I'm doing the same kind of cleanup in CmdUtils, where v becomes remainder and cn becomes padding.

The logic, the log message, the fallback hex strings and the trailing "00" all stay exactly as they are. A test should pin down the output: "2002" with a plain message should start with "D207" and end with "00". It should also check that an unsupported encoding produces the matching fallback bytes.